The reply-details screen's WebView runs with JavaScript and local file access turned on, though the reply content it shows needs neither. It also keeps the WebView alive after the activity closes. The screen should display replies without these capabilities and release the WebView when the activity is destroyed.

In HotMyReplyDetailsActivity, initWebview turns on JavaScript through setJavaScriptEnabled(true) in two places, once near the top and again after the font size is set. It also calls setAllowFileAccess(true). Both calls have to change to false. If only the first one changes, the later call turns scripting back on. The other settings stay as they are: zoom controls, automatic image loading, LOAD_CACHE_ELSE_NETWORK caching, the font size of 15 and DOM storage. I am not removing the duplicate lines in this pass, to keep the change small. I still need to check whether any page this screen loads relies on script or local file URLs, because those parts would stop working.

onDestroy currently only calls super.onDestroy() and resets lifeCycleStatus. I will add webview.destroy() so the WebView's native resources are freed together with the activity. If any callback runs after destroy, it could touch a dead WebView, and lifeCycleStatus probably guards some of that. A test should check that both the JavaScript and file-access settings read false after initWebview, and that destroy is called when the activity finishes.